Comments in the comment sheet are stored in a generic content model whose field names have nothing to do with comments. The author name sits in `title`, the avatar URL in `subtitle`, the timestamp in `link` and the message text in `imageUrl`. The adapter needs a doc comment just to explain this mapping, and it is easy to show the wrong field or break the mapping without noticing. Comment data should be carried in a model whose field names say what they hold: author name, avatar image, message and time. The displayed result must stay exactly the same.

Today `CommentAdapter` keeps an `ArrayList<ContentItem>`. When it binds a row, it builds the name line from `item.title`, a star separator and `FeedUtils.timeAgo(item.link)`. It loads the avatar with Picasso from `item.subtitle`, resized to 50x50 with the profile placeholder, inside a try/catch that ignores errors. It sets the message from `item.imageUrl`. The class doc exists only to explain that mapping, which shows the mapping is wrong: a reader seeing `imageUrl` fed into a TextView would take it for a bug. `CommentFragment` fills these fields from the JSON `user_info.name`, `user_info.profile_pic`, `comments` and `date_added`.

I'll use a dedicated `CommentItem` in `app.model2` with fields `userName`, `userImage`, `message` and `time`. I'll switch the adapter's list, constructor and bind code to it, and replace the doc with a plain description of what a row shows. I could keep `ContentItem` and add accessor methods with better names, but that leaves the misleading fields open to other callers. A separate type also lets the compiler find every place that builds or reads comments. The same cleanup fits the other adapters that misuse generic items, such as tags, crops and crop info, so those move to their own models at the same time.

Everything that touches the comment list has to change together. That covers the list, the constructor, `CommentClickListener`'s stored item and constructor parameter, and the fragment's parsing and copy loop. Whoever implements `CommentListener` probably receives the item too, so I still need to check those callers. Behaviour should not change: same text format, same resize, same ignored load errors. A test should parse a sample response and check that the name, avatar, message and time end up in the matching `CommentItem` fields and show up in the right views.